The drive location service is hard to read and easy to get wrong. The metres-per-second to mph factor is typed out by hand as a bare number in several places: the two location log paths, the bearing check, the speed analyzer and the roll-versus-bearing decision. The shared runnable that registers the location listener has a generic name that says nothing about what it does. Two spots also wrap the data-logging GPS interval in a pointless cast through a throwaway variable. Tidy this up without changing behaviour: the same speeds, thresholds, logged values and polling intervals.

The service turns GPS speed from metres per second to mph in five places by multiplying by the literal 2.23694f. Two are the string fields written for the test location and the live location. Two are the local speed in checkStraightDriveUsingBearing and in the speed analyzer path. One is the check that sends speeds of 2 mph or less to checkStraightDriveUsingRoll. Each copy is a chance for a typo, and a reader has to recognise the number to know what it means. The comment above the 2 mph check already explains the factor in prose. That is a sign the code itself does not say it.

I want one named factor that every site uses. BluetoothService is already referenced here for isStraightRoad and is the other side of the speed logging, so I put MS_TO_MPH on BluetoothService. The other option is a private constant in this service. That would leave BluetoothService, and anything else that converts speed, with its own copy of the number. One shared value is the point of the exercise. The constant has to be a float equal to 2.23694f. If it were a double, the float speed locals would stop compiling. The logged strings would also change, because String.valueOf on a double prints more digits than on a float. That would quietly change the output format. So I need to check its type when I add it. The <= 2 threshold and the comment stay as they are.

The field named runnable only ever calls registerLocationListener(). It is passed to execute() in two places: once after a fresh CFLocation list is created, and once when the drive status moves to START_DRIVE. I rename it to registerLocationListenerRunnable so both call sites explain themselves. It is a package-visible field, so before renaming I need to search the project for any outside reference to runnable on this class. Tests or subclasses might touch it.

Two blocks copy GPS_INTERVAL_DATA_LOGGING into a local through an (int) cast and then pass that local to setGPSPollingInterval. One is where speed files are under MAX_NO_OF_SPEED_FILES; the other is where curDriveTypeCount reaches MIN_SPEED_ACCEL_DECEL_POINTS. Passing the constant directly only works if it is already an int, or at least a type that widens to the parameter type. The cast looks like it does nothing, but I have to confirm the declared type. If it turns out to be long or double, dropping the cast would either fail to compile or would truncate differently. In that case I would keep the explicit conversion.

There is nothing else to change in this file. Other files in the same cleanup get their own renames, and none of them interact with this one except through BluetoothService, which must gain the constant.

For tests I want to pin down behaviour that must not move. A location at 20 m/s should still give about 44.7 mph in both the bearing check and the logged field. The logged speed string should be identical, character for character, to what the literal gave. A speed that works out to exactly 2 mph should still go to the roll check, and one just above it should go to the bearing check. Reaching MIN_SPEED_ACCEL_DECEL_POINTS should still set the polling interval to the same value as before. Starting a drive should still lead to registerLocationListener being called.